The watermark template code and many adapters and views call the size-conversion helper through an opaque alias, `g1.b(...)` (and `g1.i(...)` elsewhere). The name gives no hint whether a value is treated as dp or sp. I want every call site to use the library's readable `SizeUtils` API, so the unit behind each padding or offset is obvious. Behaviour should not change.

This template currently imports `com.blankj.utilcode.util.g1` and calls `g1.b` in two places. The first is the vertical padding of the right column, `3 * model.size`. The second is the top padding of `cityTV`, which is 0 or 3 depending on whether the address is longer than 9 characters and is not scaled by size. From the surrounding code and the comments in sibling files, `g1.b` is probably the dp-to-px conversion and `g1.i` the sp-to-px one. The name hides that, so every reader has to rediscover it.

I'll switch the import to `SizeUtils` and replace `g1.b` with `SizeUtils.dp2px`. I'm not choosing a different unit or redoing the scaling math, because the goal is to keep the pixel results identical. The same swap is needed across the project: `g1.b` becomes `dp2px` and `g1.i` becomes `sp2px`, for example in Water42Layout and Water94Binder. That includes fully qualified calls and the WaterView4Binder comment that names `g1.b`. I should confirm the library's `dp2px` and `sp2px` accept a float and return an int, as these call sites need. A quick check that the right-column padding and the city padding produce the same pixel values as before is enough.